The cockpit's heart-rate value is produced by a formatter with a generic "count" name. Someone reading the code cannot tell that this formatter exists only to show heart rate. Its output, including the special text for zero and the unit label, should stay exactly as it is. Only the name should say what it is for, so the formatting and its call sites are easier to maintain.

Right now `MeasureFormat.formatCount(int, Resources)` turns an int into a display string. For zero it returns the `countZeroPrefix` string followed by a space and `countUnitLabel`. For any other value it returns the number, a space and the same unit label. In this fragment it is called in three places, each right next to setting the unit view to `cockpit_heart_rate`: when a live heart-rate value arrives, when the default cockpit layout puts a zero into slot 0, and when a saved cockpit configuration maps the heartrate metric to a slot and initializes it to zero. The only thing wrong is the name. "Count" hides the fact that this is heart-rate formatting.

I'm renaming the method to `formatHeartRate` and its parameter to `heartRate`, and leaving the body alone. I'm not adding a new method beside the old one, because two identical formatters would drift apart. The string IDs keep their `count` names because the text they hold is unchanged. Every caller has to switch over, including the three here. I still need to search the rest of the project for other `formatCount` callers, since any I miss will fail to compile. Whatever test covers this should check that an input of 0 still gives the zero-prefix text plus the unit, and that a nonzero value such as 72 gives "72" plus a space and the unit label.